Tests that need the window an action just opened each search every open window for a showing one of the right type. When none is showing, they fail with an unhelpful NoSuchElementException. I want one shared way to get that window, which fails with a message naming the missing type.

Right now InteractiveSQLTest.window() streams Window.getWindows(), filters for a showing InteractiveSQL, takes findFirst().get() and casts the result. TableActionsTest.openAddTable does the same for TableAddFrame. The logic is copied, and when nothing matches, Optional.get throws NoSuchElementException, which doesn't say which window was expected. I'll add a static generic helper to Browser next to find, since Browser already holds the Swing test utilities. It takes a Class<T extends Window>, loops over the windows, uses isInstance and isShowing, returns type.cast, and otherwise throws an AssertionError naming the simple type name. Passing the class makes the caller's cast unnecessary.

Both call sites then become one-liners. InteractiveSQLTest no longer needs its java.util.Arrays import. TableActionsTest no longer needs java.awt.Window, though it keeps Arrays for other uses. As before, if several matching windows are showing, the first one is returned. A test should check that the helper returns the showing window of the requested type, and that it fails with the type named when none is showing.